Two code paths in MultiCaseLambda use unclear single-letter calls where named ones should be used. One builds the "Unknown EditCommand" description from the command's class name. The other moves the recomposer's state flow to ShutDown. These should call the named accessors so readers can follow the intent and behaviour stays the same.

In the branch for unrecognised edit commands, the class name comes from R1.u_2.a(command.getClass()).b(). The name b() says nothing about what it returns, although the surrounding code treats the result as a possibly-null simple class name. A null result becomes "{anonymous EditCommand}" before it is appended to "Unknown EditCommand: ". Calling getSimpleName() on the same wrapper says this directly. I still need to check that the wrapper actually exposes getSimpleName() and keeps the same null-for-anonymous contract, because the placeholder logic depends on it.

In the shutdown path, the recomposer's MutableStateFlow field r is set with stateFlow.i(null, shutDown). That looks like a compare-and-set-style internal helper with a null expected value, and it is opaque to readers. Using setValue(shutDown) expresses the plain assignment the code means. I should confirm that setValue on this flow does the same unconditional update. Tests should pin down two things: the description text for an anonymous command and for a named one, and that the recomposer state reads ShutDown after this branch runs.